Code across the project compares and passes OGP parameter type codes as bare integers: 12 in the frame connect handshake, 7 and 17 for strings, 2, 4 and 14 for integers, and so on. Readers have to memorise or look up what each number means, and comments like "type 17 is a string array" stand in for meaning. The type codes should be referenced by name everywhere, so the code reads clearly and a wrong number is easy to spot. The values on the wire must not change.

In OgpGearFrame, the connect/handshake path builds a payload with OgpValueSerializer.toOgp. It is called with type 12 and a Number array of sendValue plus a short flag. The flag is 2 when a master password exists, 0 without one, and 1 when a permissions service exists or forceTrust is set. A ParamChangeRequest on OID 65283 also carries type 12. All four uses mean the int16 array type, but nothing in the code says so.

I want to use the named type constants on Param: INT16_ARRAY_PARAM here, and STRING_PARAM, STRING_ARRAY_PARAM, INT16_PARAM, INT32_PARAM, INT32_ARRAY_PARAM and the rest elsewhere. Probably the constants already exist on Param, since other call sites are being switched to them at the same time. If they don't, they need to be defined with exactly the current values. An alternative is a local constant in each class. I reject it because it would scatter duplicate definitions, while Param is the natural owner of type identity.

This class needs a new import for Param. The same substitution goes through RetargetDevice, OgpDevice, OgpFrameRestore, MultiSetRestore, DeviceSaver and DeviceLink. In DeviceSaver the constants become case labels in a switch, so they must be compile-time int constants (static final int), or the switch won't compile.

The behaviour must be byte-for-byte identical. A test should capture the handshake payload for each of the three branches (password, no password, trusted) and check that the type bytes and flag values are unchanged. A round-trip of a DeviceSaver dump should produce the same type attributes as before.